Two helper methods in the editor fragment have unclear names that make the code harder to read. The static helper that builds a scaling matrix for a sticker is called `freshInsetMatrix2`, and the "2" suffix suggests a sibling or variant that does not seem to exist. The private method that places a finished text sticker on the sticker view and records its settings is called `inputTextStic`, which is abbreviated and misleading. I want both renamed to say plainly what they do, with every call site updated. Behaviour must stay exactly the same.

The matrix helper takes a sticker and a target width and height. It computes scale factors from the sticker's current size and returns a matrix that renders the sticker at that size with no offset. The emoji dialog's click handler calls it to add a new `DrawableSticker` at half its natural size. The text helper builds a `TextStickerModel` from the current text, font, colour, shadow and stroke settings. The confirm button of the text dialog calls it, and only when `inputText` is non-empty. Neither name matches its behaviour. The numeric suffix on `freshInsetMatrix2` implies an earlier version, and `inputTextStic` reads like an input handler, not something that creates a sticker.

I am renaming them to `freshInsetMatrix` and `addTextSticker`. Both are plain renames: signatures, parameter order and bodies stay the same. In this file `freshInsetMatrix2` is called only from the emoji handler, and `inputTextStic` only from the text dialog's confirm path. The matrix helper is `public static`, though, so other classes could reference it. I still need to search the project for other callers, and I need to confirm that no existing `freshInsetMatrix` with the same parameter types is already declared, because that would clash. `addTextSticker` is private, so only this class matters. I should also check that it does not collide with a method on `StickerView` that readers might confuse it with, although that would not be a compile error. I am not changing the Javadoc, since its description already fits the new names.

No runtime behaviour changes, so a successful compile is the main check. A small unit test could still pin down the helper's contract. Given a 200x100 sticker with a target of 100x50, the resulting matrix should scale by 0.5 on both axes with zero translation, which is the example in its comment. A quick manual check of adding an emoji and adding a text sticker would confirm the call sites still work.